`ComposableLambdaKt.rememberComposableLambda` now takes a trailing changed-flags integer after the composer. The existing call sites still use the old four-argument form, so they no longer match it. Every caller needs to follow the current contract so the chip row surface and the other screens compose and recompose as before.

In `ChipRowContent`, the content passed to `m3Surface` comes from `rememberComposableLambda(-1161685888, true, new ChipRowBody(...), composer)`. It gives no changed flags of its own, which the helper now expects after the composer. The same four-argument pattern appears in `StartModeScreen`, `ReorderableListItem`, `SearchableListContent`, `DashedLineKt` and other places. I will fix every call site the same way rather than add an overload that fills in a default. An overload would keep two forms of the call alive and hide which flags each caller actually means.

The value I pass is 54. It probably marks the key and the `tracked` argument as static, since both are literals at every call site. That value is only right where both really are literals, so any caller passing a computed key or flag needs its own look. The new argument belongs inside the `rememberComposableLambda` call. The outer call's own trailing ints, such as `1572870, 62` on `m3Surface`, stay as they are. I also keep each key number unchanged so the remembered lambda is found again on recomposition.

A build should confirm every caller matches. A test should check that the chip row still renders, and that on recomposition it reuses the same remembered lambda instance rather than creating a new one.